In the kind 2 branch of the effect calculation in Icons, the local that holds selectedEquip is named skill, even though it is an EquipInfo and not a skill. This misleads anyone reading or editing the bonus and spread logic. Rename it to match what it holds, with behavior left exactly as it is.

In the kind 2 case, the code copies selectedEquip into a local called skill. It then reads skill.bonus: a positive bonus sets amount and uses target.getSpirit() as resist, and a negative bonus sets amount with resist at 0. It also reads skill.spread to work out variance. The name suggests a skill record, but the type is EquipInfo and it comes from selectedEquip. A reader could easily mix this branch up with a real skill path elsewhere in the switch. I'll rename the local to equip. Other renames in the project, such as fadeIn/fadeOut and sheetIndex/regionIndex, have the same aim of making names say what they do.

Every use sits inside this one block: the declaration, the two bonus checks, the two amount assignments and the spread read. A rename that covers all of them changes no behavior. There is nothing new to test. The existing damage and heal results for equipment with positive, negative and zero bonus should come out the same. The branch still has to compile with no leftover reference to the old name.